The dimension preference file name and its keys ("dimensionPrefs", "selecting2d", "placing2d") are typed as raw strings in several screens and the HUD. The viewer's reference size (1280×720) and the chunk timing intervals are repeated as raw literals too. A typo in any copy would silently split the stored state or the layout. These values should each be defined once and shared.

In DimensionSelectHud, the select-button onPress opens Gdx.app.getPreferences("dimensionPrefs"), puts "selecting2d" to true, and flushes before calling switchDimension on the FinishListener. AreaBuildScreen.onBackKey reads the same file and key, defaulting to true. The Placing screens write "placing2d". Because these strings are retyped in each place, reader and writer only agree as long as every copy is spelled the same, and nothing enforces that. I'll use one shared constants class, ViewerConstants, rather than per-class static fields. The HUD, the building screens and the placing screens live in different packages, and a private field in one of them can't serve the others. The same class can hold the 1280/720 reference size, used by WorldScreen, PlacingScreen and ResourceManager's font scale, and the 250 ms and 500 ms nanosecond thresholds in WorldScreen.

Behaviour must not change. The constants have to carry exactly the current strings, or existing stored preferences would be orphaned. REFERENCE_HEIGHT must be a float so the font-scale division stays floating-point. The flush still happens before switchDimension. A small test should assert the constant values, and check that the flag set by the HUD is read back by onBackKey.